When a page load fails in the circle post list, the pull-to-refresh/load-more spinner keeps spinning. A failed load-more also skips that page, so the next scroll asks for the page after it and posts are lost. A failed load should end the pull and retry the same page next time.

Right now the fragment relies on the inherited showErrorMsg, and that path never tells mSpringView to finish, so the header or footer stays stuck. mPage appears to be advanced before a load-more request goes out. If that request fails, mPage still points past the last page that actually arrived, so the next load-more jumps a page. I'll override showErrorMsg in CirclePostFragment. It steps mPage back only when mIsLoading is set, pullToRefresh is false and mPage > 1. Then it calls super and finishes mSpringView via onFinishFreshAndLoad. I keep this local rather than putting it in BaseFragment, because the base probably has no mPage or mSpringView. The other list screens get the same override.

The guards matter. A failed refresh must not touch mPage, and page 1 must never drop below 1. I still need to check whether mIsLoading is cleared after super runs or somewhere else. A test should fail a load-more and assert that the next request asks for the same page and that the spinner stops. It should also assert that a failed refresh leaves mPage alone.